On the widget timesheet, the approval-history widget should list a timesheet's approval steps (for example a submit, with its status and who did it). When the tenant allows it, it should also list edits made to punches, showing the earlier time. Neither appears reliably today. The widget's view holder reports the wrong view as its root: an inner layout instead of the card that is actually inflated. The widget needs to show this history so users can see who approved or changed their time.

The fragment looks these views up itself and passes them into ModificationHistoryWidgetBinding. Right now it stores the first argument, a LinearLayout, as rootView, so getRoot hands back that inner layout. The fragment inflates the card, though. Anything that attaches, shows or measures the widget through getRoot is probably working on the wrong view, and the history never shows up as it should. I'll make rootView a CardView and point it at modificationHistoryContainer. I'll keep the LinearLayout reachable under its own field, modificationHistoryWidgetLayout, so code that really wanted the layout can still get it.

I could reorder the constructor so the card comes first. Keeping the same parameter order and only renaming the first one means the fragment's call site still compiles unchanged. The catch is that the type change is not backward-compatible for readers: anything that treated rootView as a LinearLayout still needs a look and should move to the new field. rootView and modificationHistoryContainer now refer to the same object, and that is intended.

Tests should drive the widget timesheet end to end with only approval-history enabled. Going back to last week, Ellen's submit should show "Waiting for Approval", "Submitted" and "Eastwood, Ellen". With the modification-history setting allowed, Mike's edit of Ellen's punch should show "(was …)" with the original time.